The menu factories, MenuMainSearch_Factory and its siblings, are built on a homegrown set of types: a marker annotation, a provider wrapper, and a typed repository interface, all under an unnamed package. They should present as ordinary Dagger factories that accept standard javax.inject providers, so that the rest of the Dagger-wired code can use them without adapting types.

Today MenuMainSearch_Factory carries the @Component2 annotation and implements TypedRepo<MenuMainSearch>. It takes a ComponentProvider<IWording> in both its constructor and its static create method. get() calls wordingProvider.get() each time and passes the result to newInstance, so each call builds a new MenuMainSearch. That behaviour is what I want to keep. The problem is the types around it. The file already relies on dagger.internal.ScopeMetadata and QualifierMetadata, but it still depends on the unnamed Component2, ComponentProvider and TypedRepo. That means a caller holding a plain javax.inject.Provider cannot pass it in.

My plan is to switch the field, constructor and create parameter to Provider<IWording>, implement Factory<MenuMainSearch>, and mark the class @DaggerGenerated in place of @Component2. I considered wrapping a Provider inside a ComponentProvider, but that would only layer another adapter over the same gap. The MenuEpg, MenuRecording, MenuRecordingSeries, MenuCloseViewStack, MenuDeletableItems and ActionMode factories follow the same pattern and change in the same way. Any callers that still pass ComponentProvider need a look. A test should check two things: that create with a Provider returns a new instance on each get(), and that the provider is queried on every call.